The BLE read subscriber does not line up with the RxJava Subscriber callbacks. Its overrides have unclear names (a, b), and its unsubscribe guard points at an unclear c_4 field. The read result and any read error should reach the listener through the standard completion, error and next callbacks.

ReadSubscriber extends Subscriber<byte[]> but overrides a(), a(Throwable) and b(byte[]). Its self-unsubscribe check reads c_4.d and calls c_4.g(), and what c_4 refers to is unclear. Because these are not the onCompleted/onError/onNext callbacks rx.Subscriber declares, they probably are not what the read observable calls. The sibling subscribers in the same package (ConnectSubscriber, MtuSubscriber, DeviceScanSubscriber) and BleConnectionManager are moving to the real RxJava and RxAndroidBle names together with this class. So I am renaming these callbacks, not adding a bridge layer that would keep the unclear names.

I keep the current order. onNext logs success, completes (which unsubscribes), then hands the bytes to listener.onResponse. onError prints the stack trace, completes, then calls listener.onError. Completion is guarded by isUnsubscribed(), so calling it again from onNext or onError is harmless. A test should check two paths. An emitted byte array should produce exactly one onResponse, with the subscriber unsubscribed afterwards. An Exception should reach listener.onError, again with the subscriber unsubscribed.